The account tests only reach the launcher's screens in one way: `launch()` runs the splash screen and goes straight through onboarding to the dashboard. A new user, though, starts at the welcome screen, which leads to sign in, sign up and forgot password. None of that can be tested from the launcher today.

We want the shared test helpers to let a test:
- open the welcome screen as the launcher shows it to a new user,
- wait for a feedback dialog with a given title and press its main button,
- check the account the backend replacement holds for an e-mail.

The account suite can then cover these flows end to end.

Right now `launch()` builds the splash screen inline. It gets the launch intent from the package manager, sets up `SplashScreenActivity` with Robolectric and hands the result to `next<OnBoardingActivity>`. Onboarding is then finished if it hasn't started anything, and the dashboard it opens is returned. The splash setup is locked inside that one function. A test that wants the welcome screen a new user lands on would have to copy it. I'll pull the splash construction out into its own `splash()` and have `launch()` call it, so both paths start the launcher the same way. On top of that, `welcome()` becomes just `next(splash())` typed as `WelcomeActivity`. Whether the splash actually routes to welcome or to onboarding depends on the session state each test sets up, so that still needs a look in the tests that use it.

The sign-in and sign-up flows end in feedback dialogs, for example the invalid sign-in dialog. Tests need to wait for one and dismiss it. `dialog()` already reads the `FeedbackModel` from the fragment tagged "FeedbackDialog". `tapDialog` can use `until` to wait for that fragment's view, but only once the model's title matches. This matters because a previous dialog with a different title could still be attached under the same tag, and the title check keeps us from tapping that stale one. Once the view is there, it clicks `R.id.closeBtn` and calls `idle()` so the follow-up navigation settles.

Sign-up, data update and deletion change accounts on the backend. A `backendUser(email)` helper parses `Backend.user(email)` with Gson into `backend.User`. It returns null when there is no such account, so deletion tests can assert absence.

The tests should pin down three things. Signing in from welcome starts `OnBoardingActivity`. A wrong password shows the invalid sign-in title. Existing `launch()` callers must still reach the dashboard unchanged.